TaskCenterData is Serializable, but its nested RecordsBean and ChapterCountInfoBean classes are not. Serializing a TaskCenterData object that holds records, or passing a single record through an Intent or Bundle, fails at runtime. All of these should serialize cleanly.

TaskCenterData declares Serializable, but the nested static classes RecordsBean and ChapterCountInfoBean don't. Java serialization walks the whole object graph, so any reachable RecordsBean or ChapterCountInfoBean instance throws NotSerializableException when written. The marker on the outer class therefore promises something that fails as soon as records are present, and a single RecordsBean can't be put into an Intent extra on its own either. Because both are static nested classes, no hidden reference to an outer instance comes along, so adding implements Serializable to each is enough.

I'm staying with Serializable rather than switching to Parcelable so they match the outer class and need no hand-written code. I should still check RecordsBean's other fields, including any further nested types, for non-serializable types. A test should serialize a TaskCenterData that contains records with a ChapterCountInfoBean set, deserialize it, and compare the field values, including the null imgUrl and addName.